The listener classes for the collection screens use opaque parameter and local names such as paramInt, paramView and localIntent. This makes the callbacks hard to read and maintain. Give them descriptive names that say what each value is. Behaviour must not change.

CollectionItemLongClickListener takes a Collection in its constructor and stores it. On a long press it calls confirmDelete with the AccountInfo at the pressed index of collection.collections and with that same index, then returns true. The problem is only readability: the parameters are named paramCollection, paramAdapterView, paramView, paramInt and paramLong, so a reader has to work out that paramInt is the list position. I'll use the names the Android interface documents: parent, view, position and id. The constructor argument becomes collection, which shadows the field, but the assignment already uses this.collection, so it still writes the field.

This is a pure rename. The cast, the confirmDelete call and the return value stay the same. The sibling listeners get the same treatment so the package reads consistently. They include the click, load-more and dialog listeners and the content listeners, where locals such as localIntent become intent. There is no logic to test. A compile and a quick long-press delete check should be enough.